The padded row stream, and its limited-stream sibling, pass mark and reset through to the wrapped stream but keep their own position counters unchanged. After a reset they misjudge where the padding or the limit falls, so they return wrong bytes or the wrong counts. Skipping also truncates large skip counts to int. Mark and reset should restore the full stream state, and large skips should work correctly.

In PaddedInputStream, mark and reset only delegate to this.in. The row counter m_num, which getContinuosLen presumably uses to find where the next padding gap starts, keeps the value it had advanced to. So after reading 'A', marking, reading two bytes and resetting, the underlying stream is back at 'B' but m_num still thinks two more bytes of the row are used up. The padding is then skipped at the wrong place. I'll snapshot m_num into a new m_markNum on mark and restore it on reset. The same bug exists in LimitedInputStream: m_toBeRead and m_wasRead need saving and restoring together. SplittedOutputStream should also forward flush to every output.

In skip, the loop condition casts n to int before calling Math.min. A long above Integer.MAX_VALUE can wrap negative and stop the skip early. I'll take the min in long and cast afterwards, which fits in int because one operand is an int. A test should check that reading after a reset returns "BCDEFGH" and that the limited stream runs down to a zero remaining limit.